Every time the covers list is refreshed on the home screen, another collection of the repository's covers starts and the older ones keep running. Repeated refreshes pile up collectors that each overwrite the list. Only the latest request should keep feeding the list.

Right now getCovers in MainFragmentViewModel calls repository.getCovers(), maps each emission to CoverItem rows and emits them into _songModels. The chain is probably launched in viewModelScope, which lives as long as the view model and outlives the fragment's views. Nothing cancels an earlier call, so each refresh (the delayed refresh after every return to STARTED, for example) adds one more live collection. All of them write the same state. The doc comment even says each call starts another collection. Work piles up, and older collectors holding older listeners keep replacing the list.

I'll keep the returned Job in a field and cancel the previous one before starting the next. That makes the last caller's listener the one that counts. A flatMapLatest over a trigger flow would also work, but that is a bigger restructure than one stored job needs. The first call has no job yet, so the field is nullable. Local edits from removeCoverModel and addCoverModel are still overwritten by the next emission, and I'll leave that alone and say so in the doc. A test should call getCovers twice and check that only one collection still updates _songModels.